The messages screen opened from the "Me" tab shows only a handful of messages and has no way to load older ones. Users with a long history cannot scroll back past the first batch. The list should start with a first page of the newest messages. Scrolling to the bottom should bring in the next page of older ones. Pull-to-refresh should still reset the list to the newest first page.

Today the test expects the list to settle at exactly 3 rows. The top row is "您的报修已处理完毕，请评价。" and the row at index 2 is the property-fee reminder. Pull-to-refresh reloads those same 3 rows. That fits a screen that fetches everything in one go with no paging. What we want is a first page of 20 rows. When the user scrolls to the last row, index 19, the screen should append the next page. The fixture data probably has 23 messages, so the second page has only 3 rows and ends the list. The last one, "小区通知20：儿童乐园开放。", sits at index 22. Its timestamp is nineteen days before 1717740800000L, so ordering newest first still holds across the page boundary.

The test should drive the scroll with setSelection(19) and wait for the count to reach 23. It should then scroll back to the top before pulling. Calling setRefreshing on a list that is still scrolled down may behave differently. After the refresh, the count must fall back to 20, not stay at 23 or grow to 43. That proves a refresh replaces the list with page one instead of appending to it. The header should still show during the reload and hide once it finishes. I still need to check whether the load-more logic stops asking for pages after a short last page.